AsyncAccount still records the application id through the AsyncSession helper, which the core library no longer wants callers to use for this. The account should set the application id on its user info the way the core library now expects. Behaviour must stay the same.

Right now the constructor calls AsyncSession.setApplicationId(info(), ...) in two places. One is inside the branch that parses the apiKey, where it passes applicationId_ (either the extracted id or the constructor argument). The other is the else branch, where it passes the constructor's applicationId directly. The core library now lets code assign the id straight onto the UserInfo, so I'll switch both calls to info().applicationId = ... and import that extension property from com.garrilio.core instead of importing AsyncSession. Keeping the call on info() means the value still lands on the same object as before.

One thing to watch is naming. The constructor parameter is also called applicationId. Because the receiver info() is written out, the property on the left binds to UserInfo and the right-hand side still means the parameter. The try/catch, the stored apiKey and the user id reset stay as they are. Other callers of AsyncSession.setApplicationId probably need the same change. A test should build accounts through both paths, including the default empty id, and check that info().applicationId reads back the expected value each time.